When the proxy connection test fails, the edit proxy dialog turns every control back on. That includes the SOCKS option, which should stay locked when the SSL proxy is hidden, and the panel no longer matches the selected radio button. On success, the dialog closes from the background test thread. The failure path should restore the correct control state, and the dialog should close on the UI thread.

At present the success branch of the background connection check saves the configuration and calls closeDialog(restart) straight from the worker thread. The failure branch already posts its work through UIThreadUtils.runInUIThread, so I wrap the close in the same kind of Runnable. Then Swing state is only touched on the UI thread, and the two outcomes behave the same way.

The failure branch calls setEnabled(true), which re-enables every choice in the dialog. That undoes two things the rest of the dialog enforces. One is the lock on m_buttonSocks when m_hideSslProxy is set. The other is the enabled state of the panel that belongs to the current radio selection. Rather than special-casing setEnabled, I reapply both right after it: first set the SOCKS button from !m_hideSslProxy, then call handleRadioButtonUpdate. This reuses the existing selection logic. The order matters, because handleRadioButtonUpdate probably depends on the button states being correct first. A test should make the connection check fail with the SSL proxy hidden, then confirm that SOCKS stays disabled and only the selected panel is enabled.